The equalizer panel seems to place sliders one step off for values that should count as flat. When the pre-amp or a band holds the tiny "flat" marker value, its seek bar should sit at the neutral position (20), as it does for zero. Today it probably lands one step higher, so a flat equalizer looks slightly boosted. This happens for both custom and preset equalizers.

In the custom branch, the preset branch and the per-band loop, progress starts at 20. It is only recomputed when the level differs from the marker -1.11022e-15. getPreAmp() and getAmp(i) are probably float, because the arithmetic next to them uses float literals like 21f. The literal they are compared to, though, is a double. Java widens the float to double, and the float closest to -1.11022e-15 is not exactly that double. So the inequality is always true and the marker never matches. A stored marker then counts as a small negative number and goes into the negative branch. By the comment's own rule, a level strictly between -1 and 1 other than zero gives 21 there, so the bar shows 21 instead of 20.

The fix is to make the literal a float in all three places. Then both sides round the same way and compare exactly equal. I am keeping the sentinel comparison, not switching to an epsilon check. An epsilon would also catch real small values, and the documented mapping (0.5 and -0.5 give 21) depends on those still going through the branches. A true zero already keeps 20, because it fails both the > 0 and < 0 checks. A test should set the pre-amp and a band to the float marker and expect 20, and check that -12 still gives 9 and 12 gives 32.